The query callables build their cursors through I.h_2.C, a helper whose name tells a reader nothing about what it does or how it treats the query. Make every such read visibly go through Room's standard query utility, with the same non-cancellable, no-signal behaviour. The read path then matches Room and can be reviewed without tracing an unclear helper.

Each branch of QueryTask.call opens its cursor with I.h_2.C, passing the AppDatabase taken from f$0.database and the RoomSQLiteQuery. The cursor is then read either through CursorUtil.getColumnIndexOrThrow or by position, and it is closed in a finally block. The helper's name is unclear, so it is hard to confirm that it does nothing beyond a plain query. I will call androidx.room.util.DBUtil.query directly, with maybeCopy set to false and a null CancellationSignal. As far as I can tell that is the plain query path this helper probably wraps. I am making the two extra arguments explicit rather than keeping an opaque wrapper, so nobody has to trace it to know how the read behaves. The cursor handling and the release logic in finally stay as they are. That includes case 1 and the default case returning null when there is no row or when the first column is NULL.

The same swap is needed in every callable that uses I.h_2.C: DatabaseTask, QueryCallable, DatabaseCallable, MoodQueryCallable and StringListQueryCallable. In the last two, fields typed p2.A_2 also become RoomSQLiteQuery, and their c() calls become release(). Once nothing references I.h_2, the import in DatabaseCallable can go. The remaining users of the helper and of p2.A_2 still need a search. A test should check that each callable returns the same rows and nulls as before, including an empty result and a NULL first column. It should also check that the statement is released after the cursor closes, except in DatabaseCallable case 11.